The transaction registry and transaction services are being folded into the common `TransactionMonitor` abstraction. Callers such as `AsyncTransactionConfigService` still declare the old `TransactionRegistry` type when they look up a parent transaction context. They need to use the unified type so the code still compiles and behaves the same.

Right now `AsyncTransactionConfigService` gets the agent service through `TransactionMonitorAgentService.getTransactionMonitor()`. It stores the result of `getTransactionRegistry()` in a local typed as `TransactionRegistry`, null-checks it, and calls `get(parentTxnId)` to find the parent `TransactionContext`. Elsewhere the registry and services types are being replaced by `common.TransactionMonitor`, and `getTransactionRegistry()` probably now returns that type. So this declaration no longer lines up with it. The smallest correct fix is to retype the local and import `common.TransactionMonitor`. I am keeping the variable name `transactionRegistry` so the null check and lookup stay as they are.

I need to confirm that `TransactionMonitor` exposes `get(long)` or whatever `parentTxnId`'s type is, with the same semantics. The null-guard stays in place. Other callers (the entry-point interceptor, the config handler, the error service and the discovery base) move the same way. Other uses need a grep. A test should check that a known parent ID still resolves its context, and that a missing registry leaves `parentTxContext` null.